Song no longer compiles against the reworked sharing and visitor types. Feeds and playable lists now expose their share display model as a property, and ShareableItem lives in the domain model package. Song must follow the same contract and still share as a SongItem. Callers outside Song also need to read its clap availability, which is private today.

Song currently imports ShareableItem from the old display package and VisitorStrategy from visitor. It overrides getShareableIemDisplayModel() as a function that returns SongItem(this). Feed now declares shareableIemDisplayModel as a property of type ShareableItem2, and PlayableList does the same, so a function override no longer matches. I will turn it into a property with a getter that still returns SongItem(this). ShareableItem must come from the domain package, the same one AuditionWorkContent extends.

acceptVisitor should take FeedVisitor, and I will alias the app.share2 import as VisitorStrategy so any other use of that name in the file keeps resolving. I still need to confirm that FeedVisitor itself resolves here. For clapAvailability I will make the getter public and keep the setter private, so only setClapAvailability can write it. I need to check for a JVM signature clash between the property's private setter and that explicit setter.

Tests should pin down three things. shareableIemDisplayModel should be a SongItem. acceptVisitor should call visitSong. clapAvailability should stay null after parceling or copy() and should not affect equals or hashCode.